Tests that need the app at a station's home each copy the same launch steps: build MainActivity with the station id in its intent, then wait for the portal reply. The demo launcher does this too. When these copies drift, tests and the launcher stop matching how the app really starts. There should be one shared way to launch and wait that tests and the launcher both call.

Right now launch() in AppLaunch does everything inline. It reads stationId from the system property, builds an Intent to MainActivity with EXTRA_STATION_ID, sets the activity up through Robolectric, and calls MockPortal.await until the SwipeRefreshLayout with id swipe_container stops refreshing. Then it prints the title, the content view and any toast. MainActivityTest has its own launch and awaitLoaded helpers with matching steps. I plan to split launch() into two public static pieces. start(stationId) builds the activity and waits for it, and awaitLoaded(activity) waits for the refresh to finish. launch() keeps its printing and calls start, so its output should stay the same.

awaitLoaded has to take the activity as an argument, because the pull-to-refresh test calls onRefresh on an activity that already exists and then waits on it again. "Not refreshing" is the only signal that a reply arrived. When the portal is down the error path should also end the refresh, so the failure test still finishes. MainActivityTest then drops its private helpers and calls AppLaunch.start and awaitLoaded. At the same time its server setup moves into the MockPortal rule. The existing assertions should pin this down: the request path, the values shown on screen, the request count after a refresh, and the network-error toast.